The outbox messages callback still imports Call and ResponseWrapper from an `http` package, while the other network callbacks are being moved onto Retrofit's Call and Response types. It should follow the same contract so it keeps compiling against BaseModel and stays consistent with the rest.

OutboxMessagesCallback implements BaseModel.BaseModelInterface for ResponseMessages. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and passes the response straight to model.listPresenter.onGetOutboxMessagesSuccess. Other callbacks are being switched from their wrapper imports (`http` in some files, `callwrapper` in others) to retrofit2.Call and retrofit2.Response. The shared interface probably now declares Retrofit types, so this override would no longer match it unless it changes too.

The fix is to import retrofit2.Call and retrofit2.Response and change the onTaskSuccess parameter to Response<ResponseMessages>. The body still forwards only the response. I am not adding an adapter that converts Retrofit's Response back into a wrapper, because that would break the uniform pattern the sibling callbacks are adopting. Some things still need a look: BaseModelInterface, the failure method's signature, and listPresenter.onGetOutboxMessagesSuccess, which now receives a Retrofit Response. A test should check that a success response reaches listPresenter unchanged.